The bulk order list has no test covering its filter panel. Opening the panel, choosing a status chip, and having the list reload is untested. That includes the matching tab being selected and the panel closing afterwards. We want a test that locks in this behaviour so a regression in the filter flow gets caught.

The existing tests in BulkOrderListTest open the list through openList and check navigation from order rows. Nothing exercises the filter icon iv_filter or the selectLayout panel. The test I'm adding opens the list on tab index 2 and clicks the filter icon. It asserts the panel becomes VISIBLE, then queues a backend answer for "cjorder-web/zf/list" holding one order, ZF2405030002, with status "Completed". Then it clicks the chip at adapter position 2 in the filters RecyclerView.

Before clicking, I call OrdersBackend.shownTexts on the decor view. Probably this forces a layout pass so the chip view holders exist; findViewHolderForAdapterPosition otherwise returns null. After the click I wait with idleUntil until the recyclerView adapter holds one item, since the reload is asynchronous. The test should pin down three things. The TabLayout's selected position is 2, matching the chosen chip. selectLayout is GONE. The reloaded row shows ZF2405030002. This is a test-only change.